The click and callback helpers, such as OpenVideoListener, use opaque names like $this_with and $noName_0 and copy fields into locals that add nothing. That makes them hard to read and review. They should read plainly, with descriptive names and no change in behaviour.

OpenVideoListener keeps the FrontActivity in a public field named $this_with, and its constructor parameter is called main. onClick takes a View named $noName_0 and ignores it. It copies the field into a local of the same name, runs Intrinsics.checkNotNullParameter on that local with the message "this$0", and then fetches AppHelper.INSTANCE into a helper variable it never uses. It ends by calling the static AppHelper.openActivity with FrontVideoActivity.class. None of this is wrong, but the names say nothing and the extra locals hide how short the method really is.

I'll rename the field and the constructor parameter to activity and the click parameter to view, and read this.activity directly. I'm keeping the null check and its "this$0" message, because a null activity should still throw before anything opens. The unused helper local goes. The same cleanup applies to the sibling listeners and lambdas. The field is public, so other code that reads $this_with still needs a look. A test should show that a click opens FrontVideoActivity and that a null activity still throws.